The Korwil screen has several robustness problems. The background tasks that load branch data and run searches never close their database connection, so connections pile up over repeated use. Typing in the supervisor or collector search box before those lists are loaded crashes the screen. After the branch changes, the previously picked supervisor code stays selected even though the field is cleared. A failed save or delete can finish without telling the user why. The progress dialog's ticking thread can also keep running after the dialog is gone. All of these should behave sensibly.

Two of the AsyncTasks' doInBackground methods, the one that loads branch data and the one behind "proses cari data", declare a local Connection Conn, open it, query, and catch Exception. Nothing ever closes Conn. Every load or search therefore leaks a connection, on success and on failure alike. I'll initialise Conn to null and close it in a finally block, guarding against null and catching any exception from close() so that the cleanup never hides the real error message in pesan. Closing inside the try would not work, because any exception thrown before that point would skip it. Closing in each catch would duplicate code.

listSUPV and listKOL go straight to arrSUPV.length and arrKOL.length. These arrays are probably filled only after a background load, so a search callback that fires earlier dereferences null. An early return when the array is null is the smallest fix, and doing nothing is the right behaviour while no data exists yet. The existing order of equals before the null check on queryy is a separate matter. I am leaving it as it is because the callbacks only pass non-null text.

In the branch-change handler (the bCAB branch), the screen clears lvLISTKOLEKTOR and etSUPERVISOR, but cKODESUPV keeps the old supervisor code. A later save or search could then use a supervisor that belongs to the old branch. I'll reset cKODESUPV to null next to the text clear. Any code that reads cKODESUPV still needs a look to confirm it handles null.

In the save and delete tasks, the inner catch only prints the stack trace. pesan then keeps whatever earlier value it had, so the user sees no failure message. Setting pesan to "Proses simpan data gagal" or "Proses hapus data gagal" plus the exception text makes the failure visible, in the same style as the outer messages.

The progress thread loops while getProgress() <= getMax(). Since the bar stops at the maximum, that condition can stay true forever, and the thread keeps sleeping and posting messages after onPostExecute dismisses the dialog. I'll change the loop to run only while the dialog is showing and progress is strictly below max. That way it ends on dismissal or on saturation. Tests should check five things. A connection must be closed after both a successful and a failing load or search. Typing before the data loads must not crash. Changing the branch must null out the supervisor code. A forced save or delete failure must surface its message, and the ticker thread must end once the dialog is dismissed.